Download status checks in the preview screens compare `progress.status` against bare integers: 0 through 5, with 5 meaning finished. The meaning of each number lives only in scattered comments. This makes the checks hard to read and easy to get wrong. If the status values ever change, every one of these comparisons breaks silently.

The preview activity, its presenter and contract, the image preview, and the conversation file utilities should all refer to download states by name rather than by number. Behaviour must stay exactly as it is today.

Today the preview activity decides what to do with a file download by switching on `downloadTask.progress.status` with literal cases. Cases 0 and 1 re-queue the task as waiting. Case 2 pauses it and returns. Cases 3 and 4 also re-queue it as waiting, and case 5 opens the file. Secret messages re-supply the origin URL and total size before re-queuing. The cancel path removes the task for statuses 0 to 4, and `onDestroy` resets any unfinished task to 0 and pauses it. The only key to all six numbers is a comment listing "0 none, 1 waiting, 2 loading, 3 paused, 4 error, 5 finished". Other files repeat `status == 5` in the same way.

I'll use the named constants on `Progress` (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH) for every comparison and every `setStatus` call, and drop the comment since it becomes redundant. I could instead write a small helper such as an "isFinished" check, but that only covers the FINISH case. The switch statements still need each state, and the constants already exist on the class that owns the field. Switch cases need compile-time constants, so these must be static final ints. I'd expect they are, but I'll confirm. I also need to confirm that each constant's value matches the number it replaces, especially PAUSE=3 and ERROR=4. If any of them differs, this turns from a no-op into a behaviour change.

The same replacement applies to the finished checks in PreviewImageActivity, PreviewContract, PreviewStartPresenter and ConversationFileUtils. Each of those needs the `Progress` import where it is missing. The length-equals-totalSize guards in those checks stay untouched, and so does the default branch of the switch.

Since nothing should change at runtime, a test should pin the mapping itself. It should assert that NONE through FINISH equal 0 through 5. It should also check that a task in FINISH opens the file, one in LOADING is paused, and one in PAUSE or ERROR ends up WAITING. Finally, it should check that `onDestroy` leaves a finished task alone.